The io-thread subscribe and main-thread observe chain is copied into BaseActivity, BaseFragment, BaseDialogFragment and BasePresenter. If the threading rule ever changes, all four copies must be edited in step. I want one shared place that defines how requests run, with every base class going through it.

Right now BaseActivity's helper builds its own chain: it lazily creates mCompositeSubscription, then adds observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). The same lines, with the same Schedulers and AndroidSchedulers imports, sit in BasePresenter, BaseDialogFragment and BaseFragment. AppClient already owns the shared ApiStores, so it is the natural home for this. I'll give it a static generic subscribe(Observable<T>, Subscriber<? super T>) that returns the Subscription. Each base class still owns its CompositeSubscription and just adds whatever AppClient hands back. I'm not moving the composite itself into AppClient, because unsubscribing is tied to each host's lifecycle and has to stay per instance.

After the switch, BaseActivity no longer needs the two scheduler imports. The other three base classes get the same swap. While I'm in AppClient, I'm also folding retrofit() and getServerUrl() into getApiStores(). Other callers of those two methods probably exist and still need checking. A test should confirm the subscriber still receives its results on the main thread and is still released when the host unsubscribes.